The playlist screen, and other screens that read the same producer or section data, no longer compile. The derived values they read, the producer's full name and a section's first background image, are now exposed as getter functions, not Kotlin properties. These screens must use the new form so the build passes again. The displayed name, header image and shared preview image must stay as they are.

In PlayListFragment the header fills actorName from the producer's userFullName and sets binding.imageU from the section's firstBackgroundImageOrNull. The share action passes that same image through resolveUrl as imageUrl. These reads use property syntax. That syntax probably only worked because the model classes once exposed these values as properties, or as Java-style getters that Kotlin maps to properties. Now the model side gives them as explicit functions, so property access no longer resolves. I considered adding back computed properties on the models so callers would need no edits, but that would leave two ways to read the same value. Other callers are already moving to the function form: AlbumFragment, the upload view models, ProfileManagerContainer and StoryFragment, which also covers getMediaTypeLocal and getUserProfileImage. So I switch every call site to match.

Behaviour should not change. The safe-call chains stay the same, so a null section or a null producer still gives null text or a null image, just as before. Because this is a compile-level fix, the build itself is the main check. A light UI test could still confirm that the playlist header shows the producer's name and that sharing passes the resolved background URL.